When the Redis pool for an app, `snow:<appName>`, holds a data center id that is not a number, the app still starts. It only prints a stack trace and goes on with whatever `dataId` it had. The startup should fail loudly and name the bad value, so that no ids are made from a wrong data center id.

Right now `SnowflakeIdWorkConfiguration` reads the data center id as a string from Redis and calls `Long.parseLong` on it. The whole block sits in a catch that only calls `e.printStackTrace()`. So a non-numeric entry such as "seven" is logged, and then `new SnowflakeIdWorker(workId, dataId)` is built anyway with the fallback `dataId`. That hides a broken configuration. I will rethrow from the catch as an `IllegalStateException`. The message will carry the key `snow:` + appName and the value it got, and the cause will be kept. I want the bean to fail to build, not to pick a default and keep going.

The existing test in `MotorApplicationTest` already starts the app against a real pool. I will add a second part to it. It clears the pool, stores "seven" in it, and asserts that running `SpringApplicationBuilder` throws `BeanCreationException`, because Spring probably wraps the exception from the bean factory method in that type. The finally block still deletes the pool afterwards.